The SDK's abstract fragment base class is still named BaseFragment2. The "2" suffix is confusing and suggests an earlier version still exists. Every screen and helper should refer to one plainly named base fragment, so the UI code reads consistently and is easier to maintain.

This listener implements PaymentMethodStrategy.PaymentStrategyCallback. When activity.validateInstallment passes for the method, it puts "has_bank_code" into the args. It then declares a BaseFragment2 variable and picks the screen to build from the selected PaymentMethod, for example DomesticCardFragment.newInstance(args) for DOMESTIC_CARD. The class under vn.wellaren.paymentsdk.ui.base is being renamed to BaseFragment. Once that happens, this file's import and local variable type must follow or it will not compile.

I am only renaming, so the branch logic and the ordering comment about setting the flag before the fragment is built stay exactly as they are. Every reference to the old name has to move at the same time. That covers the fragment classes that extend it, such as DomesticCardFragment and PaymentMethodFragment, and helpers like InputTextWatcher and HideKeyboardClickListener. I also need to search the rest of the project for any remaining mentions. No test is needed beyond a clean build and the existing navigation tests still passing.